The zaAddSoapCommentAttachment_args struct implements the raw base interface f_2, so generic code sees it without its own type or its field-enum type. That forces unchecked casts and loses compile-time checking. It should declare f_2 with its concrete type parameters, as the sibling WebInterface structs are being updated to do.

Right now WebInterface$zaAddSoapCommentAttachment_args lists f_2 bare, with no type arguments, next to Serializable, Cloneable and Comparable of itself. Because the interface is raw, anything written against f_2 loses the struct type and its _Fields enum. Methods such as deepCopy or setFieldValue then probably surface as Object-typed, or need unchecked warnings to be suppressed. I want the declaration to name the struct and its WebInterface$zaAddSoapCommentAttachment_args$_Fields enum as the two type parameters. That matches the order used in the other WebInterface args and result classes getting the same treatment, so the codebase stays consistent.

I'll leave the class body alone. Still, its existing method signatures need a look, because they have to line up with whatever f_2 declares once it is parameterized, and that may surface mismatched overrides. The other structs still on raw f_2 need the same update. A test only needs to confirm that the class compiles and can be assigned to a properly typed f_2 reference with no cast.